The home screen update code compares and sets values using raw integers. It uses 0 and 8 for view visibility, 1, 2 and 4 for the plug type that drives the charging lightning and rain, and 26 for the API level check before starting the battery log service. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want the code to read in terms of the named platform constants so that its intent is clear without those explanatory notes. Behaviour must stay exactly the same: the same animations, banners and service start on every device.

The home update lambda in HomeUpdateAction works from a battery snapshot. It reads batInfo.plugged into charType and switches on 2, 1 and 4 to decide whether the lightning icon and rain animation should fade in. It does the same switch again in the low-battery branch below 20%, where that result decides whether the warning banner shows. Visibility checks compare getVisibility() against 8 and 0, and the banner is toggled with setVisibility(0) and setVisibility(8). Earlier in the lambda, a check against SDK_INT >= 26 decides whether BatteryLogService starts through q_2.v or through startService directly. Several comments exist only to decode these numbers, such as "8 is GONE" and "0 is VISIBLE". Nothing here is broken. The code is just hard to read and easy to get wrong.

I plan to swap each literal for the framework constant it already equals. That means View.GONE and View.VISIBLE for visibility, and BatteryManager.BATTERY_PLUGGED_USB, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_WIRELESS for the plug switch cases. For the service branch it means Build.VERSION_CODES.O. These are compile-time constants with the values the code uses today: USB is 2, AC is 1, wireless is 4, O is 26, GONE is 8 and VISIBLE is 0. So the bytecode and runtime behaviour do not change, and switch cases on them stay legal. The file needs imports for android.view.View and android.os.BatteryManager.

I considered folding the duplicated three-case switches into a single helper such as "isCharging". Doing that would change the structure, and in the low-battery branch it would also change how charType gets reassigned to 1. I'd rather keep this edit a pure renaming. Any structural cleanup can come separately, where it can be reviewed on its own. I am also leaving the odd variable reuse alone, such as i and charType being overwritten.

The comments get trimmed rather than deleted. The part that translates numbers goes away, and the reasoning stays. One example is why the fade-in only starts from GONE, so that repeated updates don't restart the animation. Another is why the fade-out only runs from VISIBLE. The plug-type comments should now say "AC, USB or wireless" instead of "1, 2 or 4". It is worth being careful that the INVISIBLE state (4) was never tested here and still isn't, so a view in INVISIBLE skips both the fade-in and the fade-out branches, exactly as before.

The same cleanup applies elsewhere. ActionClickListener toggles contentLayout with 0 and 8. MainActivity's back-press chain checks overlays against 0, and its doc comment mentions the number. AnimationCallbackListener sets GONE and VISIBLE numerically in its end and start handlers and describes them that way in its class comment. MainThreadHandler gates Handler.createAsync on SDK 28, which becomes VERSION_CODES.P. Those should all change together so the codebase is consistent, and I will grep for any remaining getVisibility() == or setVisibility( with literals, and for SDK_INT comparisons against bare numbers.

Because nothing functional changes, a test should pin down the existing mapping. Feeding plugged values for USB, AC and wireless should show the lightning and rain. Any other value, including 0, should hide them. A level below 20 while not plugged should show the warning banner, and the same level while plugged should hide it, unless the high-temperature branch that precedes it has already shown the banner with its hot-battery text. An instrumented check on an API 26+ device and on an older one would confirm the service start path is still chosen as before.